Many UI test classes repeat the same steps to reach the main screen: launch the app, tap "Agree" on the terms, and wait for MainActivity to show "Visit our web site". They also repeat the tap on the action bar's menu button by its view id. Each test class, CabinMessagesTest among them, keeps its own copy of these steps. If the first-start flow or the menu button ever changes, every copy has to be edited. The test helper should offer these two steps once, so the tests stay short and consistent.

In CabinMessagesTest, mainScreen() calls Host.launch(), clicks "Agree", and waits up to 20000 ms for MainActivity to be on top with "Visit our web site" findable. It then waits for the socket. A private menu() clicks the view found by R.id.rw_action_bar_menu_button_fl on Host.top(). PlaybackTest, DetailsTest, WebPagesTest, AudioPlaybackTest, StartTest and Start repeat the same lines almost word for word. The cause is only that Host has no shared step for either action. I'll add two static methods to Host. toMainScreen() runs the exact launch, Agree and wait sequence, and keeps the same condition and 20000 ms limit. openMenu() does the menu-button click. Host then imports MainActivity and R.

I'm not making a base class or a JUnit rule. These tests already call Host statics everywhere, and some use the steps from @Before while others use them mid-test. Here the private menu() goes away and the three call sites use Host.openMenu(). mainScreen() stays, because the socket wait is specific to this class.

Behaviour must not change. The PA test relies on the overlay taking the first tap, and inMenu in WebPagesTest taps twice to close the menu. The existing suites pin this down as long as they pass unchanged. Once the other call sites switch over, test files that no longer use R or MainActivity can probably drop those imports, as StartTest does with R.